The title renderer's draw method keeps several one-use local copies of fields: the title scale, the title's y offset, the subtitle scale and the subtitle's y offset. None of them adds meaning, and they make the render path harder to read next to the comments that explain the scaling and offsets. The cleanup should drop this indirection and use the fields directly, with rendering staying exactly the same: same scale, position, color and shadow for both title and subtitle.

Today the renderer pushes the matrix stack and copies this.scale into a local titleScale just to pass it three times to method_22905. It copies this.yOffset into drawY just to pass it to method_51439. The subtitle block does the same with subScale and y2. Each of these locals is assigned once, never changed, and read in a single call, so it only adds names to keep track of. drawX is different: it holds real logic, choosing between a centered offset and this.xOffset. I keep it, and also x2, which is computed from the centered flag.

The fields are only read between the push and the pop, and nothing in between writes to them, so using the field in place of the local gives the same value. I considered making the locals final or renaming them, but that keeps the noise and explains nothing new. The comment about the scale applying after the translate still fits once the call takes this.scale directly. The same goes for the comment saying the subtitle is always white, with subArgb staying 16777215 | alpha.

Edge cases: the subtitle null check and the subtitleEnabled check stay as they are. The backdrop calls keep their own offsets, and drawBackdropCentered still gets this.subtitleBackdropYOffset. Other classes are getting similar cleanups of unused values, which are separate from this one. A test, or a visual check, should confirm that the title and subtitle draw at the same scale, x/y and argb, with the same shadow, for both centered and non-centered layouts.